The add-project-classify screen talks to its libraries through short, unclear names: `c.a().d(...)` to publish the chosen classify, `mAdapter.a(...)` for both the row-click listener and the list data, and `com.b.a.b.a.a(...)` for the back button. Its tag override is `getRequestTag()`. Nobody can read or safely change this code. The fragment should use the libraries' readable public names and the same tag-method name as the other fragments. The screen must behave exactly as it does now.

Right now the fragment does three things. It registers a row-click listener on `FirstProjectAdapter`. That listener looks up the name in `classifyNames` by position, posts an `AddProjectClassifyEventBean` with that name and 1, then pops back. It fills the adapter with `classifyNames` built from `carTypeNames`. It throttles taps on `vBack` with `throttleFirst(1, TimeUnit.SECONDS)` before calling `onConfirmClicked`. The behaviour is fine. The trouble is that every call goes through a name whose meaning is unclear. The sibling fragments (`HistoryUndoProjectFragment`, `RecommendPartsListFragment`, `TwoLevelPartsFragment`) are being moved to readable names at the same time, so this one has to match them.

I map each call to the readable API it stands for. The event is sent with `EventBus.getDefault().post`. The click listener becomes `setOnRecyclerViewItemClickListener` with `OnRecyclerViewItemClickListener.onItemClick`, and the data call becomes `setNewData`. The click stream comes from `RxView.clicks`, which means importing `RxView`, and the post means importing `EventBus`. The override becomes `getEventTag()`. That rename only compiles if `BaseFragment` declares the same method, and callers such as `cancelTag` in other fragments now use it. I still need to check every other override and caller across the project. I don't add wrappers or helpers; a straight rename keeps the change easy to review.

Nothing about the logic should move. The position still indexes into `classifyNames`, and the adapter still gets that same list. A test should check that tapping row N posts an event carrying `classifyNames.get(N)` and 1, then pops the fragment once. A quick double tap on `vBack` within a second should trigger only one confirm.